The BoxWithConstraints body class types its fields, constructor and composer handling with its own names: ValueSource, MutableState2, CoroutineContextOwner, ComposerOps and UnitValue. The Compose runtime and the Kotlin coroutines library that call this class and supply its state objects use State, MutableState, CoroutineScope, Composer and Unit. Because of this mismatch the class cannot be wired to real runtime objects without casts or adapters. I want its public surface and body to use the runtime's own types and call shapes, the same as the sibling list and pager content classes, so the code builds and runs against Compose directly.

Today BoxWithConstraintsBody keeps pageState, countState and selectedState as ValueSource. It keeps visibleState, loadingState and errorState as MutableState2, and scrollState as CoroutineContextOwner. Its invoke method casts the incoming composer to ComposerOps. The snapshot read observer is typed as Function1 over UnitValue, and the empty-slot sentinel is taken from ComposerOps.Companion.Empty as an EmptyMarker. None of these are the types that Compose hands a BoxWithConstraints content lambda. The composer is an androidx.compose.runtime.Composer, the states are State and MutableState, and the scope used to launch scrolling is a kotlinx CoroutineScope. The cast on the composer argument is the clearest point of failure: a real Composer passed to invoke would not be a ComposerOps.

The fix is to retype the class against the runtime. I change the fields and constructor parameters to State, MutableState and CoroutineScope. I cast the composer to Composer and type the read observer over kotlin.Unit. The local visibleState and countState variables in invoke change type along with the fields. EpisodeListContent, HorizontalPagerContent and MessageListContent are being moved to the same types, so their constructors and the callers that build these objects need to agree. Anything that constructs BoxWithConstraintsBody still needs checking to make sure it passes matching objects.

One call changes shape, not just its type. The current code calls shouldExecute(dirty & 1, (dirty & 0x13) != 18), with the int first. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The skip rule itself stays the same: the body may be skipped only when the masked bits equal 18, and bit 1 is still passed as the flags. I could keep the old order behind a small helper, but the sibling classes call the runtime method directly with the new order, and matching them avoids a second convention.

The empty sentinel also changes. Composer.Companion exposes the marker through getEmpty(), not as an EmptyMarker field, so I read it as a plain Object. The comparison against rememberedValue() is an identity check against that marker and works as long as both sides come from the same runtime. The rest of that branch stays as it is: the effect is rebuilt when any of the four changed() results is true or the slot is empty.

Several helpers stay in place and still need a look to confirm they accept the new types. MutableState2Helper.getBoolean now receives a MutableState. WindowSizeKt.isNotCompact and ListScrollStates.rememberListScrollState now receive a Composer. visibleState.getValue() is still cast to Boolean, which MutableState supports. TimedRange, StateSnapshot, SelectionSet and MutableIntState keep their current names, and I leave them alone because this task is about the runtime-facing surface.

For tests, compiling against the real Compose and coroutines artifacts is the first check. Beyond that, I want a test that drives invoke with a Composer fake and a range of dirty values. It should show that only the combination yielding 18 under the 0x13 mask passes false as the first argument to shouldExecute, and that dirty & 1 arrives as the second argument. A second test should confirm that an empty remembered slot, recognised through the runtime's getEmpty(), causes the effect to be created and stored instead of reused.